The results screen's click listener no longer builds. The billing, session, storage, activity, stats and string helper classes it uses have moved to new packages, and their fields and accessors have been renamed. The listener must be brought in line so the results dialog can still look up each theme's purchase state.

Today the listener imports its helpers from the old app.billing, app.host, app.model and app.text locations. For each theme name it takes the client builder from billingSession.client, points its billingStorage at a per-product store, rebuilds it, and reads getStatus().code. In the reworked session class, start() puts the BillingClientBuilder into the extra slot. client is now a separate slot used by the purchase panel, so casting client would probably fail or yield null. I will read extra instead. The builder now exposes storage, and getRecord(), whose state replaces the old code. I will switch the imports for HostActivity, DailyStats and StringBuilders to their new packages too.

Reusing one builder across products still works. build() closes the previous database before opening the one for the current storage. getRecord() never returns null: it falls back to a not-owned record. A test should start a session, click a result, and check that no cast fails. It should also check that a product with no stored record comes back as not owned.